The topic post list should hide posts the user deletes, just like the main post list does. Both screens should use one shared rule for dropping deleted posts, so the two lists cannot drift apart in what they show after a deletion.

Right now `TopicPostListFragment` hands `bindPagingData` a `combine` of `pagingFlow` and `viewModel.mutablePosts`. The third argument is whatever `postDeleteFilterPagingFunction()` returns, a filter built locally for this screen. I want this screen to use the filtering function that lives next to `PostListViewModel` instead. Then deleting a post is handled by the same code path everywhere.

Passing the shared function as a function reference means `combine` has to infer its types from the two flows. So I cast `pagingFlow` to `Flow<PagingData<UserPostDetail>>` and `mutablePosts` to `Flow<List<String>>`, probably a list of post IDs, and add the matching imports. Generic casts like these are unchecked. If either flow actually carries something else, the failure only surfaces later, inside the filter. I need to confirm the real element types before relying on them.

I should also check whether `postDeleteFilterPagingFunction` still has other callers or can be deleted. A test should cover three things: deleting a post in a topic list removes it from the displayed page, the other posts stay in their original order, and an empty set of deletions leaves the page unchanged.